Several entry points in DocumentRegionManager crash with a NullPointerException when called before native initialization has produced a handle. The same happens if initialization never succeeds. This affects album point detection, album rectification, synchronous frame detection and JPEG-to-bitmap decoding. Sync detection and JPEG decoding already kick off background initialization when it hasn't happened, yet still dereference the missing handle at once. These calls should degrade gracefully instead of crashing. Detection and decoding should yield no result, and rectification should hand back the input bitmap unchanged.

Today each of these methods reads `initResult.handle` directly and passes it to the matching `docDetectApi` JNI call. For the sync-detect and JPEG-decode paths, when `initSuccess` is false the code only schedules `initForSyncDetect` or `initForJpegDecode` on `BackgroundExecutor`. It then proceeds immediately, so on the first call `initResult` is very likely still null. The album detect path has its own early guard above this point, which I want to keep as it is. The handle read itself is still unguarded.

Since `initResult` can be assigned from the background thread, I read it once into a local `RetInit` and use that local for both the null check and the handle. That way a concurrent write between the check and the use can't reintroduce the crash. Each method then falls back according to its contract. Album detection returns null, which its comment already says callers must handle, since there is no full-frame fallback there. Sync detection returns null for the points. JPEG decode returns a null bitmap. For rectification I fold the null check into the existing `hasValidPoints` condition. With no handle, the input bitmap becomes `doneBmp`, exactly as it does for invalid points, so the rest of that method stays untouched.

Callers of the sync-detect and JPEG-decode methods may not expect null today and probably need a look. Tests should cover each method with `initResult` unset. Detection and decode should return null without invoking the JNI layer, and rectify should return the identical input bitmap. Another test should confirm the normal path still calls through once a handle exists.